The groups screen has no tests for adding a group. Cover the whole flow: the PIN gate rejecting a wrong PIN, the form's validation and colour choice, and the new group appearing in the list. Also check that leaving the form or the gate closes it. The "empty" label should always follow the real group data.

Today the shared test helpers in Steps only drive activity and fragment navigation. Any test that needs a view writes ViewCompat.requireViewById or ActivityCompat.requireViewById with explicit types. The toolbar's up arrow has no id, so nothing can click it directly. I plan to add two generic top-level find extensions, one on View and one on Activity, so call sites read as gate.find<TextView>(R.id.pinField). I also plan a clickUp helper that defaults to R.id.toolbar. It picks the toolbar child that is an ImageButton whose contentDescription matches navigationContentDescription. If no navigation icon exists, first throws, which fails the test loudly rather than clicking nothing.

GroupsFragment.refreshView has a flaw. It checks adapter.itemCount right after submitList, but that list diffing is probably asynchronous, so the count can lag and the empty text can stay wrong. I plan to hold the LiveData in a lazy property and test groups.value.isNullOrEmpty() instead. The tests should pin down several things:
- The empty label is visible first and gone after a group is saved.
- A wrong PIN shows pin_login_wrong and starts nothing.
- A missing title shows groups_title_needed.
- The chosen colour index is stored.
- Clicking up finishes the form, and the gate's back button finishes the gate.